The photo-card action handler no longer builds against the current shared helpers and query model. It still relies on an old flow utility for error handling, on two separate one-off "start" steps for initial load and member selection, and on the query's old cursor field name. I want it brought in line with what the rest of the project now provides. Loading should still be shown first when data loads or a member is clicked. Errors in the initial load should still be caught. Paging past the last page should still emit nothing.

Today `PhotoCardIntentProcessor` handles `LoadInitialData` by wrapping a `flow` around `LoadCoroutineLambda`. It puts `InitialDataStart(state, null)` in front as `onStart` and passes the result through `FlowOperators.withDefaults(null, 15, ...)`. `ClickMember` works the same way with `MemberSelectionFlow` and `MemberSelectionStart(state, null)`, except that it is not passed through `FlowOperators.withDefaults`. The paging branch reads `state.query.pagingCursor` and only asks for a page when that is non-null. The trouble is that these references point at names that now live elsewhere or are spelled differently. The wrapping helper is `ComposeHelpers.catchFlow` in `app.di`. The query's cursor field is `cursor`. As far as I can tell, both start steps did the same job: emit the loading state before the body runs.

So I swap the import, call `ComposeHelpers.catchFlow` with the same `null, 15` arguments, and use one `ShowLoadingFlow(state)` as the `onStart` block for both branches. It takes only the state, not a trailing continuation, so it is probably a plain collector class rather than a suspend lambda. I should confirm that its emission matches what the two old start steps produced for both actions. If the member-click loading state differed in some way, sharing one class would quietly change behaviour. I rename the field access to `state.query.cursor` and leave the null check and the `toPageRequest()` call alone.

I also update the inline comment so it names the new helpers. I should check that `catchFlow` really keeps the error-catching meaning of `withDefaults`, since the `15` argument carries over unchanged. Tests should pin down three things. The first emission for `LoadInitialData` and for `ClickMember` is the loading state, ahead of anything the loader emits. An error thrown in the initial load is still caught by the wrapper. With a null `cursor`, the paging action completes at once with no state change.